The Android API level checks compare `Build.VERSION.SDK_INT` against bare integers such as 30 and 33. A reader has to recall which release each number means, and lint cannot tie the checks to an API level. The checks should name the release instead, with exactly the same behaviour.

In `TestEqualSign`, the storage permission branch checks `Build.VERSION.SDK_INT<30`. Below that level it checks WRITE_EXTERNAL_STORAGE, and if the permission is missing it requests it and returns, so the caller has to run the method again. API 30 is Android 11, which `Build.VERSION_CODES.R` names. The nearby comment already explains the API 30 split in words, but the number on its own reads as magic. The same pattern appears elsewhere: `FreeFormUtil` and `BackgroundView` compare against 30, and `DrawModule` and `VivoToolPicker` compare against 33, which is `TIRAMISU`. I am updating all of them together so the codebase stays consistent.

Swapping the literal for the constant is the whole fix. Since `R` equals 30, the strict less-than still sends every release below Android 11 into the permission check, and API 30 itself still skips it. I am not changing any operator or branch body. A test only needs to confirm that the permission check runs at API 29 and is skipped at API 30, exactly as before.